The Retrofit service interfaces import RxJava's Single under the alias y_2, so every endpoint's return type reads like y_2<Result<ApiResponse<...>>>. The alias says nothing about the type behind it, and readers have to check the imports to see that these calls return RxJava Singles. The interfaces should use the plain Single name, with no change to endpoints, parameters, defaults or response types. This matters because these interfaces are the main reference for what each call returns. The same cleanup should cover the other API interfaces that use the alias, not only the shopping one.

ShoppingApi imports io.reactivex.Single as y_2 and declares every method's return type through that alias. This covers getShortLinkDetail, payOrder, getPackageList, addToOrder, bankPayment and verifyPaymentOrder. The alias is only a name, so the compiled signatures are already Single<Result<...>>. Behaviour is not broken. The issue is readability, because the name y_2 is unclear and hides a well-known type. I want the plain import io.reactivex.Single and every y_2 occurrence spelled as Single. The generic arguments stay as they are: Result, ApiResponse or ListApiResponse, and the payload types.

I could use a typealias with a clearer name, or wrap these in a shared response type. Both add indirection that nobody asked for. Single is already the meaningful name, and RxJava users expect to see it. So I import it directly and make no other edits. The annotations, paths, query and path names, and default values stay untouched. One example is getPackageList's discountCode defaulting to null, which leaves DiscountCode out of the query. The KDoc stays as written too. I need to check that nothing else in this file is already called Single, since an unaliased import could clash with it. The methods in view show no such clash.

Other interfaces carry the same alias and need the same edit so the codebase stays consistent. These include GiftCodeApi, ContentApi, AccountApi and AppInfoApi, and probably more beyond them. Callers reference these methods by return type only through inference or through io.reactivex.Single. The alias was file-private, so callers should not need changes. Still, I'll search the project for any remaining y_2 references. Because nothing changes at runtime, a test adds little. At most, a compile check or an existing Retrofit interface test can confirm that the methods still build and still return Single<Result<...>> with unchanged URLs and query handling.